The view visibility helpers in the shared ext package are being renamed, so that their names say exactly which visibility state they set. The paging footer adapter with the retry button and Lottie progress animation still calls the old show/hide helpers. It needs to call the renamed ones, so it keeps compiling and behaves as before.

Today RetryLoadStateAdapter imports ext.hide and ext.show. In bindLoadState it calls them on retryButton and progressAnimation for each LoadState branch. Loading shows the animation and hides the button. Error shows the button and hides the animation. NotLoading hides both. The animation calls playAnimation or cancelAnimation stay as they are. The helpers are being replaced by gone and visible in the ext package. I swap the imports and each call one-for-one and keep the branch logic unchanged.

The one thing to check is that the new gone matches what hide did. If hide set INVISIBLE rather than GONE, the footer height would change while loading, so I need to look at the old extension body. Other call sites of show/hide elsewhere in the project probably need the same update. A simple test binds each LoadState and asserts the visibility of the button and the animation.